In the theme selection preference, the local list that holds theme keys is called `entriesList`, but it feeds `entryValues`, while a separate list feeds `entries`. The mismatch invites readers to swap the two. Rename for clarity, with no change in behaviour.

Today `ThemeSelectionPreference` builds two parallel lists in its init block. It goes over a snapshot of the theme registry, adds each key to `entriesList` and each resolved title string to `labelsList`. It then assigns `labelsList` to `entries` and `entriesList` to `entryValues`. So the list named after "entries" ends up in `entryValues`, not `entries`. That is the kind of naming that makes someone "fix" the assignments and break the preference. Renaming the key list to `valuesList` makes each local match the property it fills. The existing comment already explains that keys become entryValues and titles become labels.

I am keeping `labelsList` as is, since "labels" describes visible text better than "entries" would. This is a pure rename. The single loop, the order of insertion and the matching indices all stay the same, so no tests need to change. I am making the same kind of naming cleanup in other classes at the same time.